The grid adapter keeps its list of asset image paths in a field and constructor parameter named "griRowItems", a misspelling that makes the code harder to read and search. The view lookup in getView also carries an explicit ImageView cast that is redundant with the generic findViewById. The adapter should read cleanly, and its grid behaviour should stay exactly the same.

Right now GridViewAdapter stores the incoming ArrayList<String> as griRowItems, assigns it from a constructor parameter of the same misspelled name, and reads it in getView, getCount and getItem. getView prefixes the item with "assets://" before lazy loading, getCount returns the list size, and getItem returns the element. I'll rename the field and parameter to gridRowItems everywhere they appear, so the constructor still assigns the parameter to the field. The field is private, so no other class touches it directly and callers passing positional arguments are unaffected. I also drop the (ImageView) cast on view.findViewById(R.id.thumbImage). That relies on the generic findViewById signature, which the project probably already compiles against, since the other activities are being cleaned of the same casts.

Behaviour does not change: the same URI string goes to lazyLoading, and the counts and items are identical. No new test is strictly needed. If one is added, it should check that getCount equals the list size, that getItem returns the element at each position, and that getView still binds thumbImage with the "assets://" prefixed path.